The widget manager still refers to the font type, the touch-input call, the font-selection call and the graphics scale call by names that the rest of the project no longer uses. The surrounding code is moving to a single set of names for the shared runtime classes. The manager needs to follow that convention so it builds against them and keeps working as before.

WidgetManager keeps a static default font typed as BitmapFont. Three calls use the same older names. updateListener polls Input.touchDown for touch slots 0 through 20, update selects the default font through FontClass.setImageFont, and draw scales by the fit factors through Graphics.scale. Other classes, such as CDialog and FloatPoints, are switching to the c_BitmapFont type and to static entry points on bb_FontClass and bb_graphics. A single file left on the old names probably stops compiling, or ends up pointing at a separate path that nothing else uses. The fix is a straight rename at each reference: c_BitmapFont for the field, bb_input.g_TouchDown, bb_FontClass.g_SetImageFont and bb_graphics.g_Scale for the calls. Arguments, loop bounds, comparisons and control flow stay exactly as they are.

The StdGlobals helpers (virtualTouchX/Y, getFitScaleX/Y, setViewport) keep their names in this file, so I leave them alone. Whatever assigns defaultFont elsewhere has to hand over a c_BitmapFont, and I still need to check every caller. There is no new behaviour to test. A build plus a quick run should confirm that widgets still get hover and press from touch, draw in the default font, and scale to the fit factors as before.